Screens built on our base activities still rotate to landscape even when the activity says it should be locked to portrait through setFORCE_SCREEN_ORIENTATION_PORTRAIT(). Layouts like the home tab bar break when rotated. Activities that opt in should really stay in portrait.

BaseActivity1 defines setFORCE_SCREEN_ORIENTATION_PORTRAIT(), but onCreate never reads it. onCreate requests FEATURE_NO_TITLE, calls super.onCreate, and then goes on to the immersion bar setup. Nothing ever calls setRequestedOrientation, so the override has no effect and the activity follows the sensor. I'll check the request right after super.onCreate and, when it returns true, call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Doing it in the base class means no subclass has to remember a manifest attribute or make its own call. Placing it early, before the immersion bar and layout work, means the very first layout is already portrait. Activities that return false keep their current behaviour.

The same gap probably exists in the generic presenter-based BaseActivity, so it needs the same hook in its onCreate. A test should assert that MainActivity reports SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation once it is up. That assumes MainActivity opts in, which still needs a look.